The share sheet and the public pet profile options no longer build: the spanned-string conversion they import from AndroidX core text extensions does not resolve. The pet profile also calls the options sheet with parameter names it may no longer accept. They should build again with unchanged bold text.

Right now BaseShareContentFragment builds its Instagram description with a SpannableStringBuilder. It bolds a range with a StyleSpan using SPAN_INCLUSIVE_EXCLUSIVE, appends " in your post to be featured!", and then calls toSpannedString from androidx.core.text. PublicPetProfileFragment does the same for its block, unblock, follow and unfollow options. I'll switch both to toSpanned, the core-ktx CharSequence extension that probably just wraps SpannedString.valueOf. That still gives an immutable Spanned snapshot with the spans copied over. I could pass the builder itself, since it is already a Spanned. But then the view would hold a mutable object, and the snapshot is what the code wants.

The span flags should carry over through the copy. Because the end is exclusive, the appended suffix stays regular weight, which is what the existing comment promises. In the pet profile, the Option call sites also move from title and description to text and subtext. That rename probably matches a change in BottomSheetOptionsDialog, and I still need to check that every other caller is updated. A test should check that the bold covers only the intended range and that the suffix stays unbolded.